When a database retrieval through RetrieveDBServices.retrieveDBDataObject fails, the error is only printed as a stack trace and the call returns normally. Callers then use a partly filled result collection without knowing anything went wrong. Retrieval, connection and security failures should reach the caller instead.

Right now retrieveDBDataObject wraps retrieveDataObject and catches RetrieveFailedException, DBConnectionFailedException and SecurityBreachException separately. Each catch only calls printStackTrace, so the method returns as if it had succeeded. resultCollection keeps whatever was added before the failure, and a caller cannot tell a short result from a failed one. SiteMinderAccess.retrieveCodeDataObject has the same problem one level up: it logs a DBConnectionFailedException through OTCLogManager and then only prints the stack trace.

I could keep the current signatures and signal failure through a return flag or by clearing the collection. Both leave callers free to ignore the failure. Instead I rethrow each exception and declare all three on retrieveDBDataObject, so callers must deal with them. I keep the try/catch, with each catch simply rethrowing, which leaves room for per-case handling later.

The comment needs to say that after a throw the caller must not use resultCollection, because the collection can still hold partial data. retrieveCodeDataObject should declare the same three exceptions, add imports for RetrieveFailedException and SecurityBreachException, keep its error log, and rethrow the connection failure. Its callers, and any other callers of retrieveDBDataObject, probably need updating as well; I still have to look at them.

A test should check that each of the three exceptions thrown inside retrieveDataObject reaches the caller of retrieveDBDataObject, and that a successful call still fills the collection.